The events query in EventsAdapter is hard to read: the query builder calls have one-letter names that say nothing about what they do. It should read as an ordinary greenDAO query that keeps the same result, so the list can be maintained safely.

Right now the adapter gets the EventDao and builds its query with `u(...)`, `a(...)`, `s(...)` and `o()`. It keeps events whose `Logbook_id` matches `logbook.uid` and whose `IsLocalDeleted` is false, sorts them by `Start` and returns a list. If that list is empty, the "no events" header is shown. The names are unclear, so a reader has to guess that `u` filters, `a` compares for equality, `s` sets the sort and `o` runs the query. The other event query sites are being moved to `where`, `eq`, `orderDesc` and `list` in the same way, so this call should follow them rather than get its own helper or wrapper.

I will only rename the calls. The conditions, the sort field and the empty-result branch stay as they are. The one inference I need to check is that `s` really means a descending sort. The other call sites map it to `orderDesc`, but I still want to confirm it against the generated DAO. A test should use a logbook that holds its own events, one locally deleted event and one event from a different logbook. It should assert that only the logbook's non-deleted events come back, newest `Start` first. It should also check that an empty logbook still produces the no-events header.